Our generated Gson adapters each carry their own copy of the same plumbing. They use different field-name writer types, and even different method names for writing a field name. They use several differently named helpers to pick a runtime adapter. Each List<String> field also has its own type-token class, even though all of them describe the same type. This makes the adapters hard to share and easy to let drift apart. I want every adapter to use one field-name writer type, one adapter lookup and one List<String> token. The JSON they write and read must stay exactly the same.

Right now the analysis-result adapter holds a FieldNameWriter and passes it into its static write method. For nested values it calls AdapterResolver.adapterFor with a Class, and it calls AdapterResolver.adapterForToken for the three list fields. Those list fields are tags, notes and labels, and each one gets its own token: TagListToken, NoteListToken and LabelListToken. The read side does the same thing with gson.getAdapter and those same three tokens. Some of its sibling adapters follow the same shape but use other names. The licence payload adapter goes through AdapterCreator and StringListTypeTokenBase. The face-stats adapter uses RuntimeAdapters.getAdapter and calls writeName rather than writeFieldName.

All three tokens here stand for List<String>. Gson looks adapters up by the token's type, so separate token subclasses end up with the same adapter. The licence adapter already says as much in a comment. The separate classes therefore add nothing except more names to keep in step. The resolver helpers are a similar case. They take a declared type or token plus the runtime value and return an adapter, so one entry point with an overload for Class and one for a token covers every call site I can find.

My plan is to have every adapter depend on a single writer type, adapters.FieldWriter, imported explicitly. Each one will call adapters.TypeAdapterResolver.adapterFor for both the Class form and the token form. A single StringListToken will replace the per-field tokens on both the write and read paths. I write the resolver fully qualified at each call site rather than importing it. That way a leftover local helper with a similar name cannot be picked up by mistake during the move. I could keep the old helpers as thin delegates, but then there would still be several names for one job. Renaming the face-stats calls from writeName to writeFieldName is part of the same cleanup.

The output has to stay the same. Every field keeps its name index (3 for tags, 12 for stats, 5 for payload, 100 for request, 41 for notes, 88 for labels, and so on) and its place in the write order. The read switch keeps its cases as they are. The extra and details fields are still resolved from Object.class plus the value, so the adapter chosen can still depend on the runtime value. Extras still goes through JsonObject.class. Count goes through Integer.class and score through Float.class, exactly as before.

Several other things have to move along with this. Whatever builds these adapters has to supply a FieldWriter, and the existing FieldNameWriter implementations need to become, or be wrapped as, that type. That probably means the adapter factory and a few other files still need a look. FaceStatsAdapter lives in package internal, so it needs an explicit import of o.FieldNameIndexer. The StringListToken class must be reachable from package o, the one package that uses it. Once no caller remains, the old token classes and the old resolver helpers can go. I should confirm that with a search rather than assume it.

Tests should round-trip an AnalysisResult with tags, notes and labels filled in and check that each list comes back with String elements. They should also compare the serialized JSON field for field against what the current adapters produce. That includes nested stats, error and box values, plus a mixed extra value, so any change in index, order or adapter choice shows up. A licence payload with appIds and a FaceStats value belong in the same check, because those adapters change in the same way.